Voice message download in the IM voice-message downloader is broken. The timbre request is sent with an empty request object, so the server never learns which voice URL, user or message to process. The wav file name also needs to be built reliably from the message id. The request should carry the message's URL, uid and mid so timbre conversion works for the right message.

Today the timbre path starts its chain with `Observable.just(BaseRequest<VoiceTimbreRequest>())`, a request with no payload. The first closure (`IMVoiceMsgDownloaderDownloadClosure5`, built with only `ApiBiz`) works from whatever that request carries, so it has nothing identifying the message, even though 6 and 7 are built with the companion. I will build the request from `imVoiceMsgCompanion` itself: the `url` as the base field and a `VoiceTimbreRequest` holding `uid` and `mid`. This probably means `BaseRequest` and `VoiceTimbreRequest` need constructors that take those arguments. If so, that change belongs in their own files and still needs a look.

In the wav branch the file name is `mid + ".wav"`. That expression relies on `mid` being a String. I am changing it to `mid.toString() + ".wav"` so the name builds even if `mid` is some other type, such as a number. A test should check two things: that the timbre request carries the companion's url, uid and mid, and that the wav file lands at uidDir/<mid>.wav.